The entity utilities sit on top of a private set of HTTP types: com.elvalio.http parse and buffer classes, app.http.core.HttpEntity, app.http.protocol.HttpCharset and app.util.NotificationHelper for argument checks. The form entity and the file downloader are being moved onto the standard Apache HttpCore/HttpClient API, so entities now arrive as org.apache.http.HttpEntity. These utilities must accept those entities and keep their behaviour: the size check, the null-entity check and the charset fallback order. Otherwise the code base keeps two incompatible entity hierarchies, and callers cannot pass Apache entities through.

Today the class reads an entity into a byte array or a String. For the String path it first checks the entity with NotificationHelper.checkNotNull. It reads the ContentType before opening the stream, and it rejects content lengths above Integer.MAX_VALUE through NotificationHelper.checkArgument with the message "HTTP entity too large to be buffered in memory". A negative length falls back to a starting capacity of 4096. It then picks a charset in this order: the content type's own charset, then the default for its MIME type, then HttpCharset.DEFAULT. Every HTTP type it touches comes from the private packages. The form entity and downloader now use org.apache.http types, so this class has to follow, or it can no longer accept the entities they produce.

The smallest faithful move is to swap each dependency for its Apache counterpart and leave the logic alone. HttpEntity, ParseException, ContentType, ByteArrayBuffer and CharArrayBuffer come from org.apache.http and org.apache.http.entity/util. NotificationHelper.checkArgument becomes Args.check, and checkNotNull becomes Args.notNull. HttpCharset.DEFAULT becomes HTTP.DEF_CONTENT_CHARSET, the same fallback the rewritten form entity uses. I could instead delegate to org.apache.http.util.EntityUtils, which the downloader now imports directly. But keeping this class preserves its own documented behaviour and its current callers. Its javadoc and the inline lookup-order comment must name the new constant so they stay accurate.

There are a few details to keep. Args.check and Args.notNull throw IllegalArgumentException, and I should confirm the NotificationHelper versions threw the same kind, or callers that catch a specific type may change behaviour. The size check must stay before the int cast. ContentType.get must still run before the stream opens and may return null. I also need to check that the Apache ContentType offers the MIME-type default lookup this code uses. I expect the default charset to be ISO-8859-1, which should be confirmed against the old constant.

Other callers that passed the private HttpEntity into this class, and the remaining users of NotificationHelper and HttpCharset, still need a look. The old types must not leak back through overloads. Tests should cover these cases:
- a null entity is rejected;
- an entity reporting a length above Integer.MAX_VALUE is rejected with that message;
- an unknown (-1) length still reads fully;
- a content type with an explicit charset decodes with it;
- a content type without one uses the MIME default;
- no content type at all falls back to HTTP.DEF_CONTENT_CHARSET.